The task editor cannot work with the schedule provider as it stands. The provider's operations (schedule a task, cancel a task, remove a time task) return bare values, so a failure never reaches the caller as a result it can handle. The editor's task handler also calls these operations by other names (schedule after, add alarm, remove alarm). When a task is cancelled and re-applied under a fresh id, the re-applied item should be stored as a new row rather than as an edit of one that does not exist. Callers need failures as values, and the re-applied task must actually be saved.

Today `ScheduleProvider` declares `scheduleTask` and `cancelTask` as returning `Long` and `removeTimeTask` as returning `Unit`. Each implementation is the body of `eitherWrapper.execute { ... }`, which probably yields an `Either` rather than the raw value, so the declared types say nothing about failure. The template and category providers have the same mismatch. In `cancelTask` there is a second problem. After computing `newItemId`, the block passed to `applyOverlaysInternal` calls `timeTaskRepository.update` on `item.copy(id = newItemId)`. A row under that new id probably does not exist yet, so the update likely does nothing and the task is lost.

I will declare the three methods as `Either<Failure, Long>` and `Either<Failure, Unit>`, importing `Either` and `failures.Failure`, and apply the same retyping to `TemplateProvider` and `CategoryProvider`. I could change the editor's handler to use the provider's own names. Instead I will add default interface methods under the names it calls: `scheduleAfter` maps to `removeTimeTask`, `addAlarm` to `scheduleTask`, and `removeAlarm` to `cancelTask`. This keeps one implementation per operation, and anything that implements the interface gets the aliases for free. In `cancelTask` I will switch the write to `timeTaskRepository.insert`. That means `TimeTaskRepository` must offer `insert` next to `remove`, and every implementation and fake needs both. `ProgressRepositoryContract` fakes need `save`, since `TemplateProvider.saveTemplate` calls it. The undefined-tasks use case also gains a deletion for a task once it has been given a time.

Every caller that used the raw `Long` or `Unit` now has to unwrap an `Either`, and those call sites still need a look. Tests should check two things. First, after a cancel, the re-applied item reaches the repository through `insert` with the new id. Second, a repository failure comes back as the failure side of the result rather than escaping.